The view binding classes import `NonNull`, a `Nullable2` annotation and `ViewBinding` from packages that do not match the AndroidX libraries, such as `annotation`, `viewbinding`, `binding`, `c` and `h0`. They need to compile against the real AndroidX annotation and view binding types so the bindings build and work with the rest of the app.

Right now `LayoutCustomStateNetworkErrorUserBinding` imports `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`. Its `inflate` marks `parent` as `@Nullable2`. Sibling bindings have the same problem with other bare prefixes, such as `binding.ViewBinding`, `c.NonNull` and `h0.ViewBinding`. Those packages probably don't resolve to anything the project depends on. The fix is to point every one at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to rename the `@Nullable2` usages to `@Nullable`.

I'm rewriting the imports rather than adding local shim classes with the odd names, because the class already implements `ViewBinding`. Callers expect the AndroidX interface, and tooling reads the AndroidX nullability annotations. The inflate behaviour stays as it is: the layout is inflated unattached, and a null parent with `attachToParent` true still fails at `addView`. I'm not changing that here. Other binding files with the same imports need the same edit, so I'll search the project for leftovers. The check is simply a clean compile of the bindings module.